Log calls throughout the app are inconsistent. Each call site gets its logger from `AppLog` (sometimes `AppLog.logger`, sometimes `AppLog.writer`) and calls `debug` or `log`, while the enabled check already goes through `LogHolder.config`. That makes it unclear which logging path is authoritative. The Dropbox provider's scan and playlist messages should go through the same logger whose config gates them, with one uniform call, matching the other providers and managers. The message text, tags and conditions should stay exactly as they are.

In this provider the scan method times the whole folder parse. It logs "Start parse music" and then "End parse music [result/seconds s]". `parsePlaylist` logs the playlist path and the relative path. Every one of these is guarded by `LogHolder.config.isEnabled()`, but the logger itself comes from `AppLog.logger` and the call is `debug`. So the gate and the sink come from two different holders. Elsewhere some sites read `AppLog.writer` and call `log` instead of `debug`. Having two entry points for one logger is the root of the inconsistency.

I'm taking the logger from `LogHolder.logger` and calling `logMessage` with the same three arguments: tag, message and the false flag. That keeps the gate and the sink in one place. I considered keeping `AppLog` and only renaming the method, but that would leave the split holders in place. Adding a helper that bundles the check with the call would also alter the shape of every call site across many files, so I'm not doing that now. The "DropBox" tag, the message strings and the placement of the start timestamp before folder parsing all stay as they are. The inline `runCatching` return semantics in `parsePlaylist` are untouched.

The same substitution has to happen in the WebDav provider, purchase manager, key mappings, DSD writer, image cache task, crossfade preview, web server idle runnable, album and genre inserters, and the queue sync coroutine. It probably also applies to more places, so I should search for any remaining `AppLog.` uses. A test should confirm that when logging is enabled the same tag and message text reach `LogHolder.logger`, and that nothing is emitted when it is disabled.